On the cash-out multiple confirmation screen, the organization bank lookup crashes when an organization bank entry has no fund type set. The failure is only logged, so the user sees the bank and account fields stay empty with no explanation. Entries without a fund type should be skipped quietly. Any other failure while loading should be shown to the user as an error message so they know something went wrong.

Today the composer filters organizationBankList by calling getFundType().equalsIgnoreCase("CURRENT_ACCOUNT") on each entry. Any OrganizationBank with a null fund type throws a NullPointerException inside the stream. The surrounding catch only calls logger.error(e.getMessage()). For an NPE that message is probably null, so the log line says little. Meanwhile the user gets a half-filled form: no bank list item and no account fields. I'll turn the comparison around to "CURRENT_ACCOUNT".equalsIgnoreCase(org.getFundType()). A null fund type then simply fails the filter. That seems better than adding a separate null check, and it keeps the existing rule that only the first CURRENT_ACCOUNT entry is used.

Second, the catch block should tell the user. I'll add a Messagebox.show with the exception message, an error title from the "va.common.error" label via CommonFns.getLabel, and OK/EXCLAMATION, keeping the logger call. I need to confirm that the label key exists in the label properties, probably alongside other files. e.getMessage() can still be null for some exceptions, so the dialog body may be empty. That is worth a check. Tests should cover three cases. A list mixing null and CURRENT_ACCOUNT fund types fills the first CURRENT_ACCOUNT bank. A list with only null fund types leaves the fields empty and raises no error. A forced exception from the lookup shows the message box.